Several problems show up on the screen where a new user is created. Tapping submit repeatedly while a request is running starts duplicate submissions. When the request throws an API error, the user is told the same thing as for a successful save, not that it failed. On a row flagged as the top row, the top spacing is lost and only the bottom spacing remains. Swipe gestures are missed when the touch starts on a child view. The form should submit once at a time, report failures, lay rows out properly and respond to swipes anywhere.

In the submit click handler, once validation passes, the final else always builds a new ProgressDialog and posts submitTask. Nothing stops a second tap from doing the same while the first request is still running. I want that branch to run only when progressDialog is null or not showing. The dialog is dismissed in the task's finally path, so the guard lifts again after each attempt. That is simpler than disabling the button and re-enabling it on every exit path.

The outcome bug lives in submitTask. One Runnable instance serves every submit, so res and data keep values from earlier runs. When the API call throws ApiException, the catch returns, but finally still runs and sends 991. It then looks at res, which is either null or left over from an earlier call. A null res, or a stale code of "0", sends "0", the same message a success sends. I'll add a local failed flag, set in the catch. finally checks it first and puts "操作失败" into data under "value". The existing branches stay as they are for the non-failure cases. The flag has to be local to run(), not a field, so it can't leak between submits the way res does. A test should force ApiException and check that message 991 carries the failure text even after an earlier successful submit. It should also check that a normal success still sends "0" and a nonzero code still sends res.getMsg().

In the row-building code, when top is 1 the code sets a top margin of 15. The next line then calls setMargins(0, 0, 0, 15), which overwrites all four sides, so the top margin is always lost. Setting only bottomMargin to 15 keeps the top margin for the first row. It also leaves the other rows unchanged, since their top margin was 0 anyway.

For gestures, child views like the inputs and the scroll area probably consume touches before the activity's own onTouchEvent sees them. Overriding dispatchTouchEvent lets me feed every event to mGestureDetector and then call super, so normal dispatch is unchanged. I still need to check whether onTouchEvent already forwards to mGestureDetector. If it does, that call should go, or flings may be reported twice. I also need to confirm that MotionEvent is imported.